Every callback that both ignores errors and loads a value is written against its own copy of the value-loader interface and shared empty-list holder. Each copy lives in a different package with a different method name: fetchConfig, load or zza_2. These should all share one contract with one method name, so callers can treat them alike.

This ThrowableCallback implements Observer and a ValueLoader from o7. Its accept discards the throwable. Its fetchConfig reads EmptyLists.LIST and then returns ConfigRepository.INSTANCE.get().getValue(). The other callbacks repeat the same shape, but they pull ValueLoader and EmptyLists from flags, loader, loaders or o7 (some as y0 and a1_2). They name the loader method load or zza_2 and the list field list, items, values or a. Because of that spread, no single caller can rely on one method name. I am settling on the values package, with loadConfig and EmptyLists.ENTRIES.

Here I switch both imports to values, rename fetchConfig to loadConfig, and update the class doc comment so it names loadConfig. The returned value stays the same, and the unused list read stays but points at ENTRIES. The other implementers need the same move, and any callers of the old method names probably do too, so those still need a look. A test should check that loadConfig returns the repository's current value and that accept ignores its argument.